When the customize screen switches theme, the old theme's content is never removed. It stays stacked under the new content in the root layout and keeps its memory. It should be removed once the reveal finishes, without crashing if the fragment's view is gone by then.

The code asks oldContent's ViewPropertyAnimator for a start delay of ANIMATION_DURATION and an end action that removes the view from axsCustomizeRoot and calls System.gc(). But it animates no property and never calls start(). As far as I know, ViewPropertyAnimator only schedules a run once a property is animated or start() is called. So the end action probably never fires, and the old content piles up under each new theme. I'll add a no-op alpha(1f) so the animator has something to animate, plus an explicit start(). This keeps the removal tied to the view's own animator instead of moving it to a separate Handler post.

Once the removal actually runs, it runs after a delay, and the fragment may have lost its view by then. requireView() would throw in that case, so I'll use view?.findViewById(...)?.removeView and make it a no-op instead.

The test should switch the theme, idle the main looper past the reveal (two seconds), and assert that root has exactly one child.